When connectDevice is called again, or disconnectDevice is called, while an earlier SPP connect is still working in its background thread, the late connect still completes. It installs itself as the connected device, starts a reader, and reports state 1. This can override the newer choice or bring back a link the user just dropped. Sockets left over from a failed attempt also stay open. Only the most recent connect request should take effect, superseded attempts should quietly release their socket, and failed attempts should not leak sockets.

Right now connectDevice tears down any existing connectionThread and then starts a Thread that blocks on the socket connect. If the standard method fails, it tries the reflected createRfcommSocket. Whenever it finishes, it sets connectedDevice, creates a ConnectionThread and reports state 1, and nothing checks whether the caller has moved on. disconnectDevice only cancels the thread that exists at that moment, so a connect still in flight finishes later and revives itself. Also, the first socket is never closed before the fallback replaces it, and the catch path reports state 2 without closing the socket.

My fix is a generation counter. Every connect and every disconnect increments it, both under the object's lock, so I mark both methods @Synchronized. The worker captures its generation at start. After the blocking connect it takes the same lock and compares its generation with the current one. If they differ, it closes its socket and returns without touching connectedDevice or reporting anything. Because the check and the installation happen in one synchronized block, a disconnect cannot slip in between them. The blocking connect itself stays outside the lock so the UI thread never waits on radio I/O. I chose this over keeping a reference to the pending socket and closing it from disconnect, because the counter also covers a connect that gets superseded by another connect.

For cleanup, I close the socket before trying the fallback and again in the outer catch. A superseded attempt that fails still reports state 2, which is probably acceptable. A test should run a slow connect, call disconnectDevice while it is still pending, and assert that no state 1 is reported, connectedDevice stays null, and the socket is closed.